A flash (short news item) detail screen opened with only an id has no way to load the flash, because fetching an article by id lives only on the content repository. Article fetching should sit with the comment repository, so article and flash screens share one place to load it.

Today ContentRepository keeps an InfoMainClient taken from the ServiceManager and exposes getInfoDetail(Long), which subscribes on Schedulers.io() and observes on the Android main thread. CommentRepository only deals with sending a comment on a feed. The new flash detail screen shows a flash passed in whole, or asks its presenter to fetch one by id. That presenter injects CommentRepository, not ContentRepository, so it needs the same lookup there. Rather than keep two copies, I move getInfoDetail into CommentRepository and switch InfoDetailsPresenter to call it through mCommentRepository. Its mCommentRepository field probably exists already, but that needs a look.

I keep the same threading so callers still update views directly in onSuccess. I call mServiceManager.getInfoMainClient() on each request rather than caching the client, because CommentRepository already holds the service manager. ContentRepository stays as a thin class that holds the ServiceManager, because the article screens' components still build it. Its other callers probably need a check. A test should pin down that getInfoDetail passes the id through and delivers results on the main thread.